The online SDK callback handler has accumulated cast clutter and naming slips. Every place it parses an SDK message into a map, it needs a raw cast to HashMap and another cast to String on each lookup. That produces unchecked-conversion warnings and hides the real types. The accessor for the offline callback is also spelled inconsistently with Java bean conventions. The aim is cleaner, properly typed code that compiles without those warnings and behaves exactly as it does today.

Right now TwOnlinecallBack handles the init, login and exit events the same way. It passes the message to JsonStrTool.toMap, casts the result to a raw HashMap, assigns that to a HashMap<String, String>, and then casts each get("code") result to String again. The raw cast is what causes the unchecked warning. The String casts are redundant once the map is typed. The root cause is that toMap promises only a Map<String, String>, even though it builds and returns a HashMap<String, String> internally. So I'm narrowing its declared return type to HashMap<String, String> and dropping its now-unused java.util.Map import.

I could have typed the locals as Map instead and left toMap alone. But these locals are already declared as HashMap, and changing toMap's signature removes the casts at every call site at once. Returning the concrete type is a small API change. Other callers of toMap that assign to Map still compile, but I still need to check whether any caller relies on the old signature in some other way.

While I'm in here, I'm renaming getcallBack to getCallBack so it follows bean naming. Anything outside this class that calls getcallBack has to be updated, so I need to search the project for uses. In the init branch I'm also renaming channelId1 to channelId. The two names live in different switch cases, but they share one switch block, and the login case already declares its own channelId. I have to make sure the compiler accepts this and doesn't flag a duplicate local. Behaviour should not change. A test should feed messages with code 01, 02 and 03 through each event and check that the result beans and context.finish() happen exactly as before.